The localisation dependency is being moved to a new type, and the cart wiring has to follow. The cart factory and the empty-cart previously-viewed block both still ask the container for the old Localisation type. Other modules such as main screen, checkout, orders, cabinet and settings are moving at the same time. Once only the new type is registered, cart screens would fail to resolve their strings at runtime. Cart code should ask for the same localisation service that the rest of the app uses. Behaviour should otherwise stay exactly as it is.

In CartModules there are two places that get localisation through Koin. The large factory body does it with `$this$factory.get(Reflection.getOrCreateKotlinClass(Localisation.class), null, null)`, next to its other dependencies. `createEmptyCartSource` does it with `scope.get` on the same class and passes the result into `PreviouslyViewedBlockModel`. That model also gets `ListViewedSource.EMPTY_CART`, `ScreenSource.EMPTY_CART`, 0, true, false, the mask 40 and null. Koin looks dependencies up by class. If the definition is registered under `LocalisationService` and these calls still ask for `Localisation`, the lookup probably fails at resolution time rather than at compile time.

The fix is to change both the requested class and the cast to `LocalisationService` in both places. This matches how the main-screen, orders, checkout and settings factories are being updated. I keep the local variable name `localisation` so the later constructor calls in the factory don't need edits. I'm not adding a bridge binding that registers the old type as an alias. The other modules are moving straight to the new type, and keeping two keys would only hide leftover callers.

Some things still need a look. The constructors that take this value, `PreviouslyViewedBlockModel` and whatever the cart factory builds, must accept `LocalisationService`. The imports must change too. All other arguments, including the 40 mask and the EMPTY_CART sources, stay as they are. A useful test is a Koin module check (`checkModules` or similar) with only `LocalisationService` bound. It should confirm that the cart factory and `createEmptyCartSource` resolve, and that the previously-viewed model gets the EMPTY_CART sources.